Fetching pdata from the encoder can fail without anyone being told. If the target file cannot be opened, the transfer still starts. If writing the data fails, the user still sees success. The "Finished getting pdata" message also shows up before all the data has arrived. Users need to see honest status here, so they don't trust a pdata file that is missing or incomplete.

Today `startTransfer` sends the request whenever it is called. It does this even when an output file `f` was chosen but `fos` is null, which probably means the open failed. I will make it return false in that case so the caller can tell the transfer never began. In `handle`, the `IOException` from `fos.write(odata)` is swallowed. The status then goes on to say the fetch finished, so a failed save looks like a good one. I will keep the error message in a local `write_error`. Once the normal status is set, I will put that message on both `parent` and `pp`, so it replaces the success text. That is better than returning early from the catch block, because the close, progress and invalidate steps must still run.

The finished test is `bytes_left <= block_len`, and it runs after `bytes_left` has already been reduced. That means it reports finished one block too early. Comparing `data_in == data_len` ties "finished" to the actual byte count. The config fetcher has the same check, so I will change it the same way. I should check that `data_in` is updated before this status code runs.

A test should cover three cases. An unopenable file should make `startTransfer` return false. A failing stream should leave the error text as the final status. A transfer over several blocks should say finished only after the last block.